The options-menu entry class in the widget package is called MenuItem2. The name says nothing about what it is. It also reads like a second copy of Android's own MenuItem, and MenuActivity already works with android.view.Menu next to it, so the two are easy to mix up. I want the class to carry a name that says it is one entry in our own popup options menu. Every place that builds, finds, casts or receives these entries should use the new name, and the menus should look and behave exactly as they do now. This is purely a naming cleanup.

Right now MenuActivity.createMenu builds four entries (refresh, settings, logout, exit) as MenuItem2 objects and hands them to MenuHelper.addItem. onMenuItemClick takes a MenuItem2 and an id and dispatches on the id. The code that builds a throwaway PopupMenu and hides items missing from it casts each element of menuHelper.getItems() to MenuItem2. onCreateOptionsMenu does the same cast before adding each entry to the android.view.Menu. Because of that last part, our own item type and Android's MenuItem sit side by side in one class. The "2" suffix gives no hint which is which, and that is the whole problem.

I am going to rename the class itself and not add an alias or a subclass. It is a final class in our widget package with a plain constructor taking id, text and image resource, so a rename is simple and leaves no leftover type. I am calling it OptionsMenuItem. That matches what MenuHelper's doc comment already says: a grid of entries shown in a popup as the screen's options menu. Keeping a deprecated MenuItem2 around would bring back the very ambiguity I am trying to remove.

The rename touches more than this file. MenuHelper's addItem and findItem signatures change, along with its casts in the reset and visible-item loops, and its class comment needs the new name. MenuAdapter.getItem's return type, its casts in getItemId and getView, and the comment about ClassCastException all change too. RecentChatActivity overrides onMenuItemClick, so its parameter type has to change in step with MenuActivity's. If only one side changes, the @Override on RecentChatActivity's onMenuItemClick fails to compile, so the delete-all-sessions handler cannot silently turn into an overload. Its createMenu and updateMenu locals change as well. I should also search the rest of the project for other onMenuItemClick overrides or references, since any I miss will fail to compile.

Behaviour should not change at all. The ids, the Chinese labels, the drawables and the visibility and enabled logic all stay as they are. There is nothing new to unit-test. The useful check is that the project compiles with no remaining MenuItem2 references. Beyond that, a quick manual pass should confirm that each overriding activity still receives its clicks, in particular that tapping the delete-all-sessions entry in RecentChatActivity still runs its handler.